The generated GraphQL model classes guard their required constructor arguments with a mix of null-check helpers. Some call a helper with the unclear name ff3.b, others use Assertions.checkNotNull. The doc comments even describe the contract as "goes through ff3.b", which tells a reader nothing. Every model should use the null-check helper that the Apollo runtime already provides, with the same messages and the same rules about which fields are required. This makes the models readable and consistent, and ties them to a dependency the project already has instead of an opaque one.

Today every constructor in LabelPageFragment assigns its required arguments through ff3.b(value, message) and uses the return value as the field value. That covers the outer class and its Image, Releases, Artists, Edge, Edge1, Node, Node1, Fragments and Fragments1. For most types only __typename is required. Node and Node1 also require fragments, and Fragments and Fragments1 require their single fragment field. The other arguments are stored as given. equals and hashCode rely on this split: they dereference the required fields directly and null-check the rest. The doc comments state the split in terms of ff3.b, so they read as opaque as the call.

The helper's name is unclear, and it is not the only one in use. TrackFragment calls Assertions.checkNotNull for the same job, and SearchQuery and ClipFragment use ff3.b. A reader of any one model has to find out what the call does. The Apollo runtime already ships com.apollographql.apollo.api.internal.Utils with checkNotNull(value, message), and these classes already import from that package (UnmodifiableMapBuilder). Using it everywhere gives one clear, self-describing guard.

I could keep ff3.b and rename it, or wrap it behind a local alias. That would keep a project-private helper alive for something the runtime already provides. Standardising on Assertions instead would mean the opposite migration across the three files that use ff3.b. Utils.checkNotNull is not the smallest move, but it leaves a single helper. Its shape fits the call sites: it takes the value and a message and returns the value, which the assignments need. I should still confirm that its failure behaviour matches what ff3.b did. It probably throws NullPointerException with the given message, and I expect ff3.b does the same, but that needs a look.

The messages must stay byte-for-byte: "__typename == null", "fragments == null", "albumFragment == null" and "artistFragment == null". Anything that asserts on them should keep passing. The set of required fields must not grow or shrink. Only the helper changes, so Edge.node, Image.url and the nullable outer fields stay unchecked, and equals and hashCode stay correct unchanged. I leave the cm2[] FIELDS tables, their order and their argument pairs alone. The doc comment warns that they are addressed by index from the marshaller and the Mapper. I also leave SearchQuery.Builder.build() calling the check before the constructor repeats it. That duplication is existing behaviour and only the helper name changes there.

Beyond this file, I add the Utils import and update every comment that mentions ff3.b so the documented contract names the real helper. The same swap goes into SearchQuery (the term check, AsTrack and AsRelease), ClipFragment and its Subscribers, and TrackFragment, replacing Assertions.checkNotNull. Once nothing references ff3.b or Assertions for this purpose, I should check whether either is still used elsewhere before touching them.

Tests should pin down the contract rather than the helper. Constructing LabelPageFragment, Image, Releases, Artists, Edge or Edge1 with a null __typename throws with "__typename == null", and the same holds for SearchQuery with a null term and "term == null". Node and Node1 reject a null fragments, and Fragments and Fragments1 reject a null inner fragment, each with its own message. The optional arguments accept null. Two instances with equal values, including matching nulls in optional fields, stay equal and share a hashCode.